On the hobby-picking screen, a three-second delayed task starts after the loading indicator appears. If the user leaves before the delay ends, the callback still fires against a destroyed activity, which can crash or leak. The delayed work should stop when the screen is destroyed, so that leaving early is always harmless.

In FindHobbyActivity, right after showLoading(false), an Observable.timer of three seconds goes through IoMainTransformer.ioMain() and is then subscribed with an anonymous Consumer<Long>. Nothing keeps the resulting Disposable, so the subscription outlives the activity. The anonymous consumer also holds an implicit reference to the activity, and its accept body probably touches views or starts navigation on a finished screen. I could store the Disposable in a field and dispose it in onDestroy, but that adds state and another override for a single timer. Instead I'll bind it to the lifecycle with AutoDispose, using AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY), placed after the transformer and before subscribe. That needs imports for Lifecycle, AutoDispose and AndroidLifecycleScopeProvider. I should check that the AutoDispose dependency is in the build and that BaseActivity is a LifecycleOwner.

I'm pinning ON_DESTROY rather than letting the provider pick the matching event. If the user briefly leaves the screen, I don't want the timer cancelled on pause or stop and the flow stalled. Leaving mid-wait also means the loading state is never cleared, which is fine because the screen is gone. A test should finish the activity within the three seconds and assert that accept never runs. A second test should let the delay complete normally and confirm the callback still fires.